Many activities set up the title bar by passing the bare number 4099 as the mode. A reader cannot tell what layout that number selects. The "back button only" mode should read clearly where it is used, so that mistakes or inconsistent values are easy to spot and fix.

In Regist_InputVerifyCode_At, _init_others_ configures titleBarManager with a pink background, a title, and setMode(4099). Many sibling activities pass the same 4099 as well, through methods named setMode, setStyle, setOperateType and setFlags. Nothing at the call sites says what 4099 means. The fix is to name the value once as TitleBarManager.MODE_BACK_ONLY and reference that everywhere. Adding a local constant in each activity, or one in AppConstants, would scatter the meaning away from the class that interprets it. The constant probably still needs to be added to TitleBarManager itself, with value 4099, so behaviour stays identical.

Here that means importing com.dalnovex.app.widget.TitleBarManager and swapping the literal. The other activities get the same treatment. The differently named setters still take the same value, and I should check that they really accept the same mode codes. A test only needs to confirm that MODE_BACK_ONLY equals 4099 and that the title bar still shows just the back button.